When the portal accepts a playback session request but returns no session id, the app should still start the video with an empty session id. It should then never send heartbeats or other follow-up session calls, because those calls would go to a session path with nothing to identify the session. Nothing in the playback tests currently covers this case, so a regression could go unnoticed. I want a test that exercises it end to end against a local portal and confirms that only the initial session-creation request is ever made.

In PlaybackTest, tapPlay currently does everything in one go. It switches the FeatureShowsFragment ViewPager to the requested page, runs 300 ms, taps the current show, and clicks play on a row. For this scenario I need to change the portal URL after the show is open and before play is pressed. So I am splitting the first three steps into an openShow(page) helper, and tapPlay will call it and then click play. Existing tests keep the same behaviour.

For the portal I am using a JDK HttpServer bound to the loopback address on an ephemeral port, rather than a canned OkHttp stub. That way every request is recorded as its method plus its path, and anything unexpected shows up in the list. The handler replies 202 with no body, which stands in for a portal that creates the session without returning an id. I point OkHttp.PORTAL_URL at this server through a system property. The static sessionId field on SessionManagerHttpOK may still hold a value left by earlier tests, so I reset it to an empty string through reflection. Otherwise a stale id could hide the behaviour I am testing. The server is stopped in a finally block so the port is released even if an assertion fails.

The test should pin down two things. First, the started VideoActivity intent carries an empty "sessionId" extra. Second, after the scheduler runs 90000 ms, which should probably cover at least one heartbeat interval, the only request recorded is POST /v2/sessions/northcable/ plus USER. The HTTP server runs on real threads, so I add a short Thread.sleep(300) to let any stray requests arrive before I compare the list. The list is a synchronized list because the handler writes to it from the server's thread.

I am not changing production code here. I still need to confirm that the session manager really skips heartbeats when the id is empty. If it doesn't, this test will expose it.